The helper that moves a start date ahead to the last day of a multi-day all-day event reads the wrong value. It takes a reminder settings object, so the range formatter's end date comes out wrong. It should work from the event's all-day length, so displayed date ranges end on the correct day.

Today offsetByDays takes a ReminderSettings and reads daysAhead from it. It clamps that to at least 1, subtracts one, and moves the date forward by that many steps. Its one caller, StatementWriter.formatDateRange, passes the event's duration, and ItemLoader fills that from CalendarEvent.allDay, which is an AllDayValue and not reminder settings. The helper therefore has the wrong parameter type. The value it should use is lengthInDays, the only integer AllDayValue carries. I could instead convert at the call site into a ReminderSettings, but that keeps a misleading type. Retyping the parameter to AllDayValue matches what callers actually hold.

The clamping stays as it is. A length of 1, 0 or less keeps the date, and 3 moves it two days ahead. So the result is the last day of the event. The caller probably compiles without change, but I should check it. A test should pin down lengths 0, 1 and 3, and a step across a month end.